The map activity's helper classes call panel and margin methods that do not exist on the activity, or are private to it, such as switchControlPanel, showGreenCarPanel and setMapMode. This keeps the code from compiling. They should use the activity's real helpers so that the code builds and panel layout behaves the same as before.

In SpotMessageHandler, message 4 calls activity.switchControlPanel(2) and then showGreenCarPanel(greenCarResultPanel). Message 5 calls switchControlPanel(0). Other listeners call switchControlPanel or setMapMode with steps from 0 to 3. The activity does define setBottomMargin(int step), which maps steps 0 to 3 to bottom margins, and showPanel(View), which hides the other panels and shows the given one. Both are private, so the helper classes cannot reach them. The broken calls all appear to mean those two methods. I plan to make the two methods package-private and point every caller at them, passing the same step numbers. I prefer this to adding wrapper methods under the old names, because wrappers would only duplicate what already exists.

setBottomMargin throws for any step outside 0 to 3, so I need to check that every step passed is in that range. Here they are 0, 2 and 3. showPanel does nothing when the panel is already visible, so showing the green-car result a second time will not re-animate it. I also want to look at the other private members and callbacks that the helper classes use. A test should check the bottom margin after messages 4 and 5, and check that message 4 shows greenCarResultPanel.